The fragment container activity no longer builds. The screens, dialogs and binding classes it opens have moved to new packages, and it still uses the framework fragment manager and an old way of reaching its binding. There is also a behaviour bug. The code intends to drop the "TAG" extra before the extras become the hosted fragment's arguments, but every fragment still receives "TAG". The activity needs to compile against the current layout, show its loading dialog through the support fragment manager, and pass on every extra except "TAG".

Today the activity imports its screens from the old packages: BonusCodeFragment, CashbackFragment, FaqFragment, SupportFragment and others from fragments, OfferwallsFragment from offerwalls, LoadingDialog from dialogs and the binding from databinding. Those classes now live under app.screens, app.dialogs and app.ui.binding. The new FaqFragment, for example, is declared in app.screens. I update each import and leave the app.chest ones alone. The name AccountFragment now has to come from app.withdrawal, and why that class carries such an unclear name is not something I'll chase here. I alias it to AccountFragment, the same way the payouts screen does, so the rest of the file keeps its name.

The loading dialog is shown with fragmentManager. On an Activity that is the deprecated framework manager, which does not fit the androidx dialog's show, so I switch to supportFragmentManager, as GamingActivity does. The guard stays as it is: a null dialog gives null rather than false, so nothing is shown, and a dialog that is already added is not shown twice. The binding is read through getBinding(). I use the binding property, which the other ViewBindingActivity subclasses already use, and keep passing binding.container to dispatchViewCreated with the saved state.

The real bug is the TAG removal. intent.extras hands back a copy of the intent's Bundle, so intent.extras?.remove("TAG") changes a throwaway copy. The intent keeps "TAG", and when the extras are later read again to build the fragment's arguments, "TAG" is still in them. That contradicts the comment right above the call. intent.removeExtra("TAG") changes the intent itself. The order does not change: TAG and PAY_SYSTEM are read first, then TAG is removed. The "BLACKMARKET" case still relies on paySystem being non-null.

A test should start the activity with a "TAG" extra plus another extra, then check that the hosted fragment's arguments lack "TAG" and still contain the other extra. With "PAY_SYSTEM", that extra should reach the fragment too. Other callers of the moved classes probably need the same import updates, and I still need to check them.